The test helper that reads what the screen drew looks labels up by prefix. Asking for the number after some words can match a longer label that begins with those words and return the wrong value. Lookups should match the exact label, and all three helpers should read lines the same way.

Each recorded line in text looks like a label, then "@", a colour, "@", and a y. The helpers number, colour and y each search for "\n" plus the label, then count characters to find each field. number searches for "\n" + words with nothing after it, so "Score" would also match a line starting "Scores". It then assumes one space follows and parses up to the next "@". colour and y already anchor on s + "@", but each repeats its own offset arithmetic, and y nests two indexOf calls. That arithmetic is easy to get wrong.

I'll add one private helper. It finds the line that starts with a given prefix, cuts it at the next newline and splits it on "@". number passes words + " ", so the label must end at the space, and it takes the digits after that space from field 0. colour and y pass s + "@" and read fields 1 and 2. Cutting at the newline means the matched line probably needs a trailing "\n", which y already relied on. Any "@" inside a label would break the split, though it did not before. A test should check that a label which is a prefix of another label reads its own number.